The view models for goods lists and activity info mark successful responses by hard-coding status 0. The bare number hides what "success" means and lets the value drift between screens. They should use one shared, named success status so the meaning stays clear and consistent.

In WshPagerViewModel, the response handler parses a GoodsList. If the result is non-null, it calls setStatus(0). The comment above that call says status is set to 0 on every parsed response, and a null result is posted unchanged. WshwViewModel does the same thing with ActInfo. Both beans probably inherit setStatus from BaseBean, so the success value belongs on BaseBean as a named constant. I am not defining it separately in each view model, because that would just copy the magic number into two places. I will keep the constant at 0 so observers that compare the status see no difference. The null branch stays as it is.

Both view models need the BaseBean import. The comments that say "0" should still be accurate as long as the constant equals 0. I should look for other places that set or compare status against a literal 0. A test should confirm that a non-null parse gives a status equal to BaseBean.STATUS_SUCCESS and that a null parse is still posted as null.